The camera settings screen has several toggles that go out of sync with the device after a failed change. If a stamp change is rejected, the stamp toggle is reset to the opposite of the stored value. The anti-theft toggle is reset against the wrong stored value. A failed GPS change leaves the toggle flipped. Separately, the screen crashes when the device config has no daily-report value. After a failed change, every toggle should show the device's real state, and a missing daily-report value should not crash the screen.

When a setting change fails, reSetItemValue is meant to put the toggle back to what deviceConfig holds. Right now the STAMP branch checks mStamp when getStamp() is 0 and unchecks it when it is 1, so the reset is inverted. The GPS_BURGLAR_ALARM branch checks the toggle when getAntiTheft() is 0. But per the existing comment, anti-theft is stored as 1 for on and 2 for off, so a stored "on" clears the toggle. I want the check to be getAntiTheft()==1, with any other value leaving it unchecked. GPS has no branch at all, so a failed GPS change keeps the flipped toggle. I'll add a branch that sets mGpsOn from getGpsFlag()==1. The comment warns that GPS and CAMERA_SIM_NUMBER share the value 4 and setItem is compared by value. Once a GPS branch exists, a setItem of 4 reaches it before the final else, so the CAMERA_SIM_NUMBER path through that else needs a look. I'll also trim the comment so it no longer says GPS is unhandled.

The crash comes from the daily-report index logic. It calls equals or trim on getDailyreportvalue() without a null check. Depending on getDailyreportflag(), one of those runs first, so a null value always throws. I'll put a null guard in front that picks index 0. I'll leave the existing conditions alone, including the precedence quirk the comment describes, where any 8-character trimmed value gives index 2 whatever the flag. Changing that quirk is out of scope here.

Tests should cover these cases. A failed stamp change with getStamp() at 0 and then 1 should leave mStamp unchecked and then checked. A failed anti-theft change with 1 should leave the toggle checked, and with 2 unchecked. A failed GPS change should follow getGpsFlag(). A config with a null daily-report value should load without an exception and select index 0.